In the 元曲 (Yuan Qu) screen, when a search finds nothing, the list still shows rows from the previous search. The user sees stale, unrelated rows next to a "no results" message. A search with no matches should empty the list so the screen matches the message.

This is a test-only change, so I am pinning the expected behaviour in a Robolectric test on YuanQuActivity. I open it through the "元曲" icon and search for "秋思", which should yield one row in qu.adapter. Then I search for "天净沙" in the same activity and expect the latest ShadowToast to read "暂无搜索结果". The adapter count must then be 0. Checking both the toast and the count matters. The toast alone would pass even if the old row stayed.

The stale row probably comes from the empty-result branch returning before it clears the adapter's data, but I still need to check the activity's search handling. Calling host.settle() after each onClick lets the asynchronous search finish before the assertions run. I add this as a new test next to the existing list/search tests.